Leaving the magic brush with Done or Close leaves its stamp strip on screen over the next tool. Reopening the brush highlights the first stamp set while the active brush type is still the old one, so Clear works with the wrong set. Done on another tool also bakes a visible overlay into the photo, when overlay and frame should stay separate layers.

The two routines that return the editor to the main menu hide the close, done and clear-magic buttons but never hide magicPanel, so the strip survives into the next tool. showMagicPanel resets the adapter highlight to 0 after initMagicBrush, but the static magicBrushType keeps whatever set was picked last time. Clear probably reads that field, so it brings back the previous set while the list shows the first. I will reset magicBrushType to 0 next to the highlight and hide magicPanel in both exit paths.

In applyAndClose, only stickerContainer is hidden before the container is captured into baseBitmap, so overlayImage and frameImage get drawn into the photo. I will hide both for the capture, as the stickers are. They must be shown again afterwards, and I still need to check that the existing restore step covers them. The tests should pin that the strip is not shown on the next tool, and that brush type and highlight are both 0 after reopening and pressing Clear. They should also check that a corner pixel of baseBitmap is unchanged by another tool's Done while an overlay is applied, and that the overlay is still visible afterwards.